XDevice's mapping from the SDK DeviceModel to the app's device kind needs fixing. The reflex pod should map to the single shared SmartDotDevice instance. A model with no app kind should fail with a standard, recognisable exception instead of the unclearly named i_2.

Right now the `when` over `DeviceModel` sends `SMART_REFLEX_POD` to a bare `SmartDotDevice` reference. Several models, such as `SENSIT_MINI`, `SMART_WORKOUT`, `SMART_AIR_FRYER`, `SMART_TAPE` and `SMART_PRO_HOOK`, map to null. The elvis then throws `i_2()` from an import whose meaning is unclear. `SmartDotDevice` now exposes a static `INSTANCE`, and other code relies on that single instance. The parcel creator returns `SmartDotDevice.INSTANCE`, and the new `toDeviceModel` matches `is SmartDotDevice`. So the mapping should hand back `SmartDotDevice.INSTANCE`, which keeps identity consistent across parcelling.

For the null case I use Kotlin's own `NoWhenBranchMatchedException` and drop the `Dg.i_2` import. I keep the existing behaviour of failing loudly for unsupported models rather than returning null, because callers probably expect a non-null kind. A test should pin down three things. A reflex pod device yields `SmartDotDevice.INSTANCE`, and converting it back gives `SMART_REFLEX_POD`. A null-mapped model such as `SMART_TAPE` throws `NoWhenBranchMatchedException`. The other mapped models stay as they are.